When a user opens an activity from a notification, the title bar's right button is driven by whether the activity is "open" (state 1), so a user sees no way to join, or a misleading one. The button should instead reflect the user's own participation: offer "参加" (join) when they have not joined, and "取消" (cancel) once they have. This lets users join from the activity page and back out later.

Right now ActivityActivity reads the activity record, loads its url into the web view, and sets isActivity from whether the record's "state" equals 1. It treats that state as the activity's own status, so a closed activity gets an empty right-hand title word. That is the wrong meaning. The state I get back should be the current user's join state, with 1 meaning joined. I'll assign it to hasJoin and leave isActivity to the other branch that already clears it. Then updateRightText can pick "取消" when joined and "参加" otherwise. The cast to int still needs an Integer value, and the comment should say so. Probably the test server's addActivity loses its state argument, since state no longer belongs to the activity itself. Whatever supplies state per user, and the click handler that toggles joining, still need a look so that tapping the button actually records the join.

The notification test should pin the full round trip. It sends an activity message, opens it from the list, and checks that the url loads and the title reads "参加". Then it clicks title_right_word_layout, goes idle, opens the same item again, and checks that it reads "取消". The message text changes to a registration-open notice, which fits a joinable activity. The message row test only needs its addActivity call to drop the old state argument.